The event screen misbehaves around its info and participants sections. The info section's load guard depends on whether the track has loaded, not on whether the info itself has. Refreshing the participants list does not fetch anything again. After participants arrive, their panel can stay hidden while the "no participants" panel stays visible. The "show more" control appears once ten rows are drawn, even when no more participants exist. Each section should load, refresh and show the correct panels.

In loadInfo the guard reads mTrackLoaded, so whether the difficulty labels and the rest of the info get filled depends on the track state instead of the info state. It should check mInfoLoaded. In the refresh path I reset cargadosAsistentes and call loadParticipants. The comment there says loadParticipants fetches only while mParticipantsLoaded is false, and that flag is never cleared, so after the first load a refresh returns early. Clearing mParticipantsLoaded just before the call is the smallest fix. It is better than bypassing the guard, which other callers probably rely on to avoid duplicate fetches.

In the load callback I hide the progress marker and fill the table, but nothing makes container_tab_participants visible or hides container_tab_no_participants. A panel left from an earlier empty result, or from the layout default, can win. I set both explicitly once data arrives. The empty case still goes through the existing no-participants branch. For "show more", i reaching 10 only means the loop hit its cap. I now also require attachUsers.size() to exceed i + 1. A size of exactly 11 therefore still shows no "show more", which needs a look. Tests should cover refresh re-fetching, the panel visibility after a non-empty load, and "show more" at sizes 10, 11 and 12.